The integral store list can crash when an item's image string holds nothing but commas, such as "," or ",,". Each row should show the first image, or load an empty path when there is none, so a recycled row drops its old picture.

The adapter checks that imgs is not blank, then reads imgs.split(",")[0]. A value made only of commas is probably not blank to Strings.isBlank, yet Java's split drops trailing empty strings. So "," splits into an empty array, and indexing [0] throws instead of reaching the empty-path branch. The existing comment promises that a blank list or a blank first entry loads "". A comma-only string breaks that promise.

I add a length == 0 check between the blank check and the index, so it falls through to display(viewHolder.ivImg, ""). Splitting with a negative limit would also keep the empty entries, but an explicit length check reads more plainly next to the existing condition. The same first-entry pattern appears in many other adapters and activities, so each needs the same guard. A test should pin "," and ",," to "", ",b.jpg" to "", and "a.jpg,b.jpg" to "a.jpg".